Parameter null checks in SearchTextField, and in many callbacks and nav-argument lambdas, go through an unclear helper, g2.d_2.d. They should use the standard Kotlin runtime null check so the intent is readable and the same across the codebase.

SearchTextField currently checks its non-null parameters value and onValueChange by calling g2.d_2.d with the parameter name as the label. The name says nothing about what the call does, so a reader has to look it up to learn that it is a null check. The same call shows up in other places too: the search and empty-string callbacks, the task-details click references, the add/edit task actions, and the nav-argument lambdas. So this is a project-wide cleanup rather than a fix to one file.

I'll replace each call with Intrinsics.checkNotNullParameter, keep the same label strings ("value", "onValueChange"), and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because that would just rename the unclear helper. In the other files, classes that extend s6.i_2 move to Lambda, and comments that name the old helper need updating. A test should check that passing null for value or onValueChange still throws, and that the message names the right parameter.